The collection view model doesn't build against the rest of the work module. It hides its card from outside code and still reads the card's collected state as a method call, while the card model and its callers now use properties. Make it compile and expose the card.

CollectionViewModel keeps its CardViewModel as a private constructor property. It seeds isCollection from cardViewModel.isCollected(), treating null as false. Elsewhere the card model is being reshaped toward Kotlin properties. ItemStyle2LV2ViewModel now reads cardViewModel.isNew and collectionViewModel.isCollection. FootViewModel exposes its cardViewModel as a public @JvmField. Action classes in other packages, such as the helpers of the new ItemWorkDetailViewModel, take view models and need to reach the card inside them. So the isCollected() call probably no longer resolves, and outside actions have no way to get at this model's card.

My fix is to make cardViewModel a public val and read isCollected as a property, keeping the elvis to false. I'm not adding a wrapper accessor because a public val matches how FootViewModel and ItemWorkDetailViewModel already expose the card. A test should check that a null collected state yields false, and that the initial icon still follows that starting flag.